The in-app review prompt on the home screen is built from opaque, unclearly named classes (`f_2`, `h_2`, and methods `b()`/`a(...)`). Nobody can tell what the code calls or whether it uses the Play review flow correctly. It should use the public Play Core review API with readable names and keep the current behaviour.

Today HomeScreen builds its review manager as `new f_2(new h_2(ctx))`, calls `b()` on it, and passes the result to `ReviewFlowListener` with kind 1. The context is the application context, or the activity when that is null. The names hide that this is a review-info request. The same pattern appears in RatePromptActivity and HomeRatingListener. ReviewFlowListener stores an `f_2` and calls `a(host, (b_2) result)`. The types are shared across these files, so all of them have to move together. Switching only HomeScreen would no longer compile against ReviewFlowListener's constructor.

I'm using the public `ReviewManagerFactory.create(ctx)` rather than constructing a manager by hand, and calling `requestReviewFlow()` followed by `launchReviewFlow(activity, ReviewInfo)`. The factory is the supported entry point and hides the internal wiring. The context fallback and the kind argument stay the same. Any test should check that the manager is created and that the ReviewFlowListener paths for kind 0 and kind 1 still launch the flow on success.